The Inspire camera class no longer compiles against the current SDK types. Several callback interfaces, the media model and the directory-info model have changed shape. The video frame callback, the version and camera-mode callbacks, the MP4 media construction and the media directory result all still use the old signatures and fields. The camera code needs to build and behave against the updated API so that Inspire, Phantom 3 and M100 connections keep working.

The camera class builds a frame object for the received-video callback and passes the whole object to onResult. It passes error together with the version string in the version callback, and the camera mode together with error in the mode callback. It creates a DJIMedia from an old DJIMediaType.MP4 enum plus a size. It also assigns a list straight onto dirInfo.mediaInfoList. All of these point at older shapes of the callback and model types, which probably changed in the files that were updated alongside this one.

I will follow the new signatures where each call happens rather than adding adapters. The frame callback now takes the yuvPlanBuffer and the size. I still fill the frame fields so that size is set from data.length before I read it. The version and mode callbacks drop the error argument. The mode code still computes the mode, including the offset of 2 on the value, before passing it on. For MP4 entries I use the five-argument DJIMedia constructor, passing the file size and DJIMediaTypeDef.MediaType.MediaTypeMP4 and leaving the other arguments null. I need to check that code reading those DJIMedia fields handles the nulls. For the directory info I call addAll on fileInfoList. That relies on the list being initialized inside DJIMediaDirInfo, which I should confirm.

One edge case is that callers of the version and mode callbacks lose the error value entirely. Any consumer that branched on it needs a look. Tests should pin down the frame size passed to the callback, the mode-offset mapping, and that the directory result contains every entry from mediaInfos.